The player screen's tests don't check the paused state's visual cue. When playback is paused, the current-time display should blink so users can see at a glance that it is paused. After resuming, the time should stay visible. Coverage is needed so this behaviour doesn't regress.

The existing test in ScreenJobsTest clicks R.id.pause and checks that the player is paused and that R.id.play is shown. It then clicks play and checks that the player is playing. Nothing checks what happens to R.id.time_current in between. The blinking is probably driven by handler posts on the main looper, so a plain assertion right after the click wouldn't see it. I need to advance Robolectric's main looper with idleFor. I'll step in 250 ms ticks across four ticks and record whether the view was hidden at any of them. Requiring it hidden at one exact instant would tie the test to the blink period and phase.

After resuming, I'll idle for a full second and assert the time is shown. This catches a blink runnable that isn't cancelled on play and leaves the view hidden. The test needs a java.time.Duration import for idleFor. No production code changes here. The test relies on the blink period being short enough that four ticks land on a hidden phase, and that probably still needs a look.